In the offline cache course list, chapter rows are numbered by nesting level, but in nested trees the numbering goes wrong. After a chapter with sub-chapters, later siblings and contents show the wrong level. Every row should show its true depth.

transformData walks the chapter tree through the fields level and chapterStr, not through parameters. It increments level before recursing into getChildren() but never decrements it afterwards. At the end of each iteration it either decrements after contents or, with no contents, hard-resets level to 0 and chapterStr to "• ". So inside a nested call, a chapter without contents throws the depth back to the top level. The parent's later siblings and its own contents inherit whatever the recursion left behind.

I'll snapshot level and chapterStr on entry as the values for this call. I'll decrement level after the children recursion and restore the snapshots where the code now writes 0 and "• ". Passing depth as a parameter would be cleaner, but the rest of the body reads these fields, so restoring them keeps the change small. A test should use a three-level tree with a sibling after a nested branch, plus a chapter with both children and contents, and check each row's level.